The registry that lists layout binding mappers still extends an in-house `BinderMapper` base from `lib.binding`. It overrides that base's `resolveId`, `validateView`, `validateViews` and `createModules`, and it registers an adapter mapper from the same library. The rest of the app's binding registries are moving to the AndroidX data binding runtime, so this class has to fit the same contract. If it does not, it cannot be combined with the other mappers, and the build and binding lookup break. After the move it should behave as it does today: same layout-id lookup, same tag check, same set of dependent module mappers.

Right now `ViewBinderRegistry` subclasses `lib.binding.BinderMapper`. It maps a tag name to a layout id in `resolveId`, returning 0 for null. It checks that views have tags in `validateView` and `validateViews`, throwing if `INTERNAL_LAYOUT_ID_LOOKUP` has a positive entry for the resource id and the view's tag is null. In `createModules` it builds a list of child mappers: the library's `AdapterBinderMapper`, the core and extra module mappers, and `LayoutBinderMapper`. The other registries are being moved onto `androidx.databinding.DataBinderMapper`, with `ViewDataBinding` and the AndroidX `DataBindingComponent`. This class has to follow, or it can no longer sit in the same dependency lists.

I'll change the superclass and imports and rename the overrides to the AndroidX names. `resolveId` becomes `getLayoutId`. Both validators become `getDataBinder` overloads, one taking a single View and one taking a View array, returning `ViewDataBinding`. `createModules` becomes `collectDependencies` returning `List<DataBinderMapper>`. The AndroidX base also expects `convertBrIdToString`, which this class has no BR table for. Returning null matches what the sibling registries do. The library adapter mapper is replaced with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the standard base-adapters mapper. I'm not writing a shim that keeps the old base class, because every other mapper is switching to the same AndroidX contract directly, and mixing the two would leave mappers of two incompatible types in the lists.

The method bodies stay as they are: the null-name guard, the empty-array early return, and the tag check. The `LayoutBinderMapper` import still points at `app.lifecycle.tracker`. I should check that the core and extra module mappers now extend `DataBinderMapper` too, otherwise `collectDependencies` won't compile. A test should cover three things: `getLayoutId(null)` returns 0, an untagged view on a registered layout still throws, and the dependency list keeps its four entries in the same order.